In headless mode the launcher reads the next console command while a task the user can see is still running. A window would block input until that task finishes. The console should wait the same way, both before each command and before shutting down, so commands never interleave with visible work.

Right now the launcher's loop in Launcher reads a line from System.in and acts on it at once. ExecutionEngine.execute starts each task on its own daemon thread, so a visible task can still be running when the next command arrives, and even when "quit" ends the loop. The GUI keeps this ordering because a window blocks input while it shows a task, but the console does not. The engine has a per-task wait on task.finished. That needs a handle to each task, and the launcher has none. So I am having the engine keep a set of unfinished visible tasks and offer a single call that waits until the set is empty.

I call that wait after each line is read and before it is parsed. I call it again after the loop, ahead of the retry loop for close, so quitting does not race a visible task. The engine adds the task before its thread starts and removes it in the finally block with notifyAll, so a failed task still releases the waiter. An interrupt ends the wait and keeps the interrupt flag set. A test should check that joinVisibleTasks blocks until a visible task completes, returns at once for non-visible tasks, and returns when a visible task throws.